Several classes, including UnsignedInt's compareTo, call comparison and equality helpers on a project-local ObjectChecks class. That class duplicates what the Kotlin runtime's Intrinsics class already provides. These call sites should use the Kotlin runtime directly, so the duplicate can go away and behaviour stays identical.

UnsignedInt.compareTo flips the sign bit of both raw values with Integer.MIN_VALUE and then hands the two signed ints to ObjectChecks.compare. The same ObjectChecks helpers, compare and areEqual, are called from SortComparator, ShaderBrush, SlotUpdateLambda and MapMarkerElement. kotlin.jvm.internal.Intrinsics already offers compare(int, int) and areEqual(Object, Object) with the usual three-way and null-tolerant equality semantics. Keeping a parallel helper class means two places define those semantics. So in each caller I import Intrinsics and call it in place of ObjectChecks, with the same arguments. The sign-bit trick in UnsignedInt stays as it is.

The edge case to keep in mind is whether ObjectChecks.compare returned exactly -1/0/1 or only the sign. Callers should only rely on the sign, but that needs a look. Further callers elsewhere must be switched before ObjectChecks can be deleted. A test should pin unsigned ordering: 0 below 1, 1 below -1 (0xFFFFFFFF), and Integer.MIN_VALUE above Integer.MAX_VALUE.